The avatar test for the person screen does not exercise the photo picker at all. It waits for some other screen to appear, writes a red JPEG into the cache, and then sets a result on the picker by hand before finishing it. So the test never shows that a user can pick a photo from the gallery, crop it, and have it uploaded as their avatar. The test should go through the picker and the crop screen the way a person would, starting from photos the device's gallery already holds. It should then still check the upload, the dialog and the result returned to the caller.

Right now aPickedPictureBecomesTheAvatar taps rl_head and waits only until the current activity is no longer the person screen. It then builds a Bitmap, writes it to picked.jpg in the cache dir, and wraps that path in a LocalMedia. It calls PictureSelector.putIntentResult, sets that intent on whatever activity is on top, and calls finish() on it. The picker's own UI, its need for storage permission and the crop step are all skipped. So is the real result it hands back. At the end the test calls person.finish() directly, which is not how a user leaves the screen.

I want the test to tap through the picker itself. It first waits until host.current() is a PictureSelectorActivity. Then it taps the first "ivPicture" in the grid, waits for UCropActivity, and taps "menu_crop". For the grid to show anything, the device needs a media store with photos in it. The Gallery provider, which Host fills at start, should cover that with three generated JPEGs registered under MediaStore.AUTHORITY. The picker will also ask for permissions. Host now answers each new request once by granting it and calling onRequestPermissionsResult, so the test should not have to handle that.

Timing is the edge case I worry about. The picker guards against double taps with an 800 ms window, and Host's default pace is 450 ms. This test therefore sets host.pace to 1000 before its first tap, so the grid tap is not swallowed. I wrap each tap after the first in host.until, because the grid fills and the crop menu inflates on the looper. A single tap attempt could find nothing yet.

For leaving the screen, I use host.back() and not person.finish(). The result that goes back to the caller should come from the screen's own back handling. The later read of shadowOf(person).getResultIntent() still expects the MeVo under "vo" with the uploaded avatar. That path now has to go through the real back press, and it probably does if the activity sets its result there. That is worth a look. The checks in the middle stay the same: the person screen is on top again, the member's avatar is non-empty, the progressDialog is no longer showing, and the file behind the avatar URI has a size greater than 0.

The Bitmap, Color, File, FileOutputStream, ArrayList, Collections, PictureSelector and LocalMedia imports become unused and go away. PictureSelectorActivity and UCropActivity come in for the instanceof checks. Once rewritten, the test pins down the full user path. A real gallery photo is picked and cropped, the upload then finishes, and the avatar URI reaches both the member record and the result returned to the caller.